The RefreshableListBinding.inflate helper always inflates without attaching to the given parent, so callers cannot choose to attach. Callers need the standard three-argument form, matching the other binding classes. That way the binding behaves like any data-binding inflate and call sites stay consistent.

Right now RefreshableListBinding.inflate takes only a LayoutInflater and a ViewGroup. It hardcodes false for attachment when it calls ViewDataBinding.inflateInternal with ResourceIdsMain.refreshableListLayout, and its comment tells callers they must attach the root themselves. The parent only supplies layout params. Other bindings such as ButtonsRecyclerBinding, ScrollToolbarBinding and SearchListBinding are moving to an explicit attachToRoot parameter at the same time. This one should match, so every inflate in the module has the familiar inflate(inflater, parent, attachToRoot) shape.

I'll change the signature in place rather than add an overload. An overload keeps the old hidden default, and call sites could drift between the two forms. Since the old two-argument signature goes away, every caller has to change. Pages that add the root themselves should pass false, which keeps today's behaviour, and the comment should now say that. A test should check that passing false leaves the parent's children unchanged and passing true adds the root to the parent.